Pushes from the marketing SDK can carry an in-app message: a campaign id plus a file with the HTML to show. Today the app only handles the plain part of the push. Tapping it opens the app with its payload, but the in-app message never appears. I want that message shown as soon as the app is in front after the tap, as an HTML page in a dialog over the current screen. The file it was read from should then be gone. Campaigns built this way are invisible to users now, and nothing in our tests would catch that.

MarketingPushTest covers two things today. In tapOnAMarketingPushOpensTheAppWithItsPayload, a push with a coupon payload goes through service.onMessageReceived, the notification's contentIntent is sent, NotificationOpenedActivity is built from the started intent, and the intent it launches resolves to SplashActivity and carries the coupon. A second test checks that tracked events reach Zenvoto.trackedEvents. Nothing covers a push whose "ems" field holds an "inapp" object. The SDK's in-app path expects a few small pieces on our side that are probably missing or incomplete. It needs an action that presents one message over an activity, a presenter that the action hands the campaign id, sid, url, timestamp and HTML to, and a JSON helper that reads an optional string. Without them that path cannot show anything.

I'll add those pieces and keep them thin. PresentInAppAction takes the presenter, campaign id, HTML, optional sid and url, and a TimestampProvider. Its execute(activity) forwards everything to InAppPresenter.present and takes the request time from the provider at that moment, not at construction. JsonUtils.optStringOrNull returns null both when the key is missing and when it is JSON null, because sid and url are nullable in the presenter signature. I don't want org.json's optString, which hands back an empty string for a missing key, or even the text "null" for a JSON null. A push with only campaignId and fileUrl, like the one in the new test, must therefore reach the presenter with null sid and url instead of failing.

In the test, the tap sequence becomes a private tapNotification() that returns the launch intent, so both tests share it and the existing assertions stay as they are. The new test, inAppMessageOfAPushIsShownOnceTheAppIsOpen, calls service.marketingHelper.initialize() first. The SDK probably has to register itself to see activities come up, so the message cannot appear without it. The test writes the HTML to a temp file and passes its path as fileUrl. It sends the push, taps it, and then sets up a FragmentActivity, because the presenter probably needs one to host its dialog. The message is only expected once an activity is actually resumed.

Presentation runs asynchronously, so the test waits with await for ShadowDialog.getLatestDialog(). It then takes the first child of the dialog's android.R.id.content, expects a WebView there, and checks that lastLoadDataWithBaseURL contains the HTML text. Reading the loaded data, not a URL, pins down that the HTML is read from the file and handed over as content. The last assertion is that the temp file no longer exists. The message file has to be cleaned up once it has been consumed, otherwise such files pile up on the device.

Other places still need a look: where the SDK parses "ems"/"inapp" into this action, and whether the presenter implementation deletes the file before or after reading it. The test only requires that the HTML was loaded and the file is gone once the dialog is up. The existing payload test has to keep passing unchanged through the shared helper.